Line spacing goes missing whenever a line's bottom padding is given another value, such as a block's bottom margin on its last line. The spacing set in the page config should always sit below every line, in addition to its bottom padding, so vertical layout stays consistent.

Today the `LayoutLine` constructor seeds `paddingBottom` with `context.getLineSpacing()`, and `getHeight()` returns `paddingTop + measuredHeight + paddingBottom`. The spacing and the padding are therefore one field. The constructor's own comment says the last line of a block takes the block's bottom margin instead. So whatever assigns `paddingBottom` replaces the spacing rather than adding to it, and that line ends up shorter than intended. I want the two to be separate. `paddingBottom` stays the line's own padding, and `getHeight()` adds `context.getLineSpacing()` on top, so no padding assignment can erase it.

The constructor then leaves `paddingBottom` at whatever `LayoutSpan` gives it, probably zero. Callers that assign it should keep working. But any code that assumed `paddingBottom` already held the spacing, or that subtracts or re-adds the spacing itself, now needs a look so the spacing is not counted twice. That probably includes block-margin handling. A test should pin down two cases. A fresh line's height should equal top padding plus measured height plus spacing. A line with an explicit `paddingBottom` should still include the spacing exactly once.